In the order list item view, the setData method casts every element of the order result list to OrderItem before reading its fields. The casts are noisy, repeated four times, and need an extra import. The list elements should be read directly, with the same text in each field.

Right now setData takes an OrderList_ItemBean and a position, looks up the element at that position four times, and casts each lookup to OrderItem. It then reads getCreateTime, getOrderTitle, getOrderType and getOrderNo. The casts look like a leftover from when the result list was a raw or loosely typed list. If getResult now returns a list whose element type already has those getters, probably a typed list of OrderItem, the casts do nothing and only clutter the code. I still need to check the declared return type of getResult, because without a typed list the code won't compile once the casts go.

I'll drop the four casts and the OrderItem import, since nothing else in this class appears to use it. I'll keep the repeated get(position) calls instead of pulling the element into a local, to keep the change small. Behaviour stays the same: the creation time still has "" appended, so a null still shows as "null", and the other three getters still go straight to setText. A quick check would be that a list item still shows the same date, title, type and number for a given bean and position.